The group details sections (the announcement card, the member item with its avatar, and the start-party card) no longer line up with the rest of the reworked group details screen. They read the theme colors from a different place than the other group screens, and their card calls do not fit the current card signatures. They should build and render with the same theme colors as the rest of the group screens.

This file currently takes LocalThemeColors from app.theme. The reworked GroupDetailScreen already imports it as app.theme.WhereDrunkColors.LocalThemeColors. I'm pointing this file's import at the same object so every group section reads one colour source. The section bodies stay as they are: the announcement card sits in a card tinted with colors.cardBg at half alpha, and the party card sits in one tinted with colors.primary at 0.12 alpha.

GroupAnnouncementSection calls GroupAnnouncementCard with named arguments as if it were a plain composable. The card probably now returns a composable lambda, so I'll pass announcement, colors, isOwner and onEditClick positionally and invoke the result. I still need to confirm that shape and the parameter order where the card is defined. AvatarImage(member.avatarUrl, 44.dp) and StartPartyCard(colors) switch to positional arguments. That matches how the new header content calls AvatarImage, and it only holds if the first two parameters are still the URL and the size, which needs a look. The 44dp box around the avatar stays as it is, so the online dot and badge still sit on the avatar's edge. A check should pin down that the announcement's edit button appears only for the owner and that a member item still shows the avatar with its status dot.